After one message is sent, a refresh runs, or highlights reload, asking for the same thing again does nothing. Sending an identical message twice, pulling to refresh twice, or retriggering a highlights reload should each work every time.

The requests in messageRequest, refreshRequest and highlightsReloadTrigger are held as state-flow values (they have a settable value), and each collector acts whenever it sees a non-null one. After handling, the value stays where it was. A state flow skips values equal to the current one, so a second identical request, such as the same message text or an equal refresh or trigger object, probably never reaches the collector. I'd rather clear each value to null once it is handled than switch to a shared flow or add counters to make requests distinct. That keeps the current setters and the null checks the collectors already have.

For refresh, a request made while forceRefresh is running is absorbed by the reset to null, so it is merged into the running refresh instead of queuing another one. The comment should say this. A message request that arrives while sendMessage is still running could be cleared the same way, and that still needs a look. Tests should check that two identical requests in a row each trigger a send, a refresh or a reload.